The view binding classes and several dialogs still reach resources through standalone classes imported as `com.jalvilia.storyon.R$id` and `com.jalvilia.storyon.R$layout` instead of the nested `id` and `layout` classes of the app's `R`. That keeps the source tied to hand-maintained constant holders rather than the resource table the build produces. The ids can drift from the real resources, and the code cannot simply build against the generated `R`. Every reference should go through `R` in the normal way. The numeric ids already in use must stay the same, and layouts must still inflate and resolve their views.

Today `DialogOffertaskLayoutBinding` works in two places with constants from `R$layout` and `R$id`. `inflate` passes `R$layout.dialog_offertask_layout` to the inflater. `bind` walks a fixed sequence of ids inside the `missingId` block: `iv_dlg_offer_close`, `iv_offertask_icon`, `msl_offer_info`, `tv_download`, `tv_offer_coin`, `tv_offer_info`, `tv_offer_tip` and `tv_open`. For each one it calls `ViewBindings.findChildViewById` and breaks out on the first miss, so the offending id is left for the report.

In Java source, a `$` in an import names a top-level class called literally `R$id`. It is not the nested class `R.id`. So these files compile only against whatever classes carry those names, which are probably hand-written holders in the project. Until everything goes through `R`, the project cannot rely on the generated resource table.

The fix is to import `com.jalvilia.storyon.R` and write `R.layout.x` and `R.id.x`. That is the conventional form, and it needs nothing else to be kept in step. I'm not going to keep the `R$` classes as forwarding aliases, because that only leaves two sources of truth. The control flow of `bind` stays exactly the same: same order, same early break, same variable types such as `MaxHeightScrollView` for `msl_offer_info`. Only the constant expressions change. `inflate` still passes `parent` with `false` and calls `addView` afterwards when `attachToParent` is true.

The same swap has to happen in every binding and dialog that uses the `R$` form. That includes `ItemShortTagLayoutBinding`, `ActivityDeepLinkBinding`, `ViewHomeBannerBinding`, the comment bindings, `DialogImgNovelLayoutBinding` and `PointTranDiamondDetailDialog`. There are probably more, and a project-wide search for `R$` is worth doing. Where the old holders hard-coded ids, the generated values have to match them. The resource build probably needs to pin those values, which still needs a look.

A Robolectric test should pin two things. First, known values: `R.string.app_name` is `0x7f130080` and `R.layout.activity_splash` is `0x7f0d0047`. Second, the resources actually resolve: the app name string is non-empty, and inflating `activity_splash` yields a view whose `R.id.tv_progress` child can be found.